The sync media bridge channel does not line up with the reading system engine it serves. Its initial-state request takes errors as an app-side ArrayList of AudioError and returns an app-side AudioTimelineResult holding only two fields of the reply. Its player lookup still reads the engine's old `registry` property. It also uses the old app-side ContentLocator. I want the channel to accept and return the engine's and native bridge's own types. Player lookup should go through the engine's session registry under a name that says what it does. Callers should no longer need to convert types at this boundary.

Right now the initial-state function sends SyncMediaOutgoingRequest.SetInitialState on the channel. It awaits the reply and casts it to SyncMediaIncomingResponse.SetInitialState. It then copies seekStateId and approximateElapsedTimeMs into a new AudioTimelineResult, so every other field of the reply is lost. Its errors parameter is an ArrayList of AudioError. The engine, however, works with SyncMediaErrorEngineEventData, so whoever calls this probably has to convert between the two. getMediaElement returns timeline?.registry?.players?.get(id). The random access data source channel is moving to engine.sessionRegistry, so the engine probably now exposes its per-session maps under that name, and this lookup has to follow.

I could keep a small result class and just add fields to it. That would only mirror SyncMediaIncomingResponse.SetInitialState and keep a translation layer nobody needs. Instead I return the typed reply as it is, and callers read seekStateId and approximateElapsedTimeMs from it directly. I widen errors to a List of SyncMediaErrorEngineEventData, because the function only forwards it into the request and never needs mutability. I rename getMediaElement to findPlayer, since what it returns is a SyncMediaPlayerImpl, not a media element, and I update the doc comment on `timeline` to match. ContentLocator switches to locator.ContentLocator, as ReaderPublicationClient already does and the content position timeline channel is also doing. I'm also bringing in SyncMediaTimelineRangeData for the timeline range types elsewhere in the class.

The null behaviour stays as it is: findPlayer returns null both when no engine is attached and when no player is registered under the id. A reply of the wrong type still makes the cast throw. Every caller of getMediaElement and every consumer of AudioTimelineResult needs to be updated, which I still have to track down. A test should check three things. A given reply comes back unchanged, seekStateId and elapsed time included. The error list reaches the outgoing request. findPlayer returns null before an engine is attached and the registered player after.